The date constants are misleading. The one called DATE_FORMATE_DD_MM_YYYY actually holds "yyyy-MM-dd", which is the same value as DATE_FORMATE_YYYY_MM_DD. Anyone reading the playback dialog or the date helpers would think dates are shown or parsed day-first when they are not. Please remove the misnamed duplicate so each date format has one honestly named constant. Also tidy the related magic numbers in the utilities. What the user sees and what gets parsed must not change.

In PlaybackDetermineDialog the start and end date callbacks format the picked Calendar with Constant.DATE_FORMATE_DD_MM_YYYY, and so do the today defaults set up before the text views are filled. Utils uses the same constant to parse and format the 5 h 30 min conversion and to compare two date strings. In Constant that name holds "yyyy-MM-dd", identical to DATE_FORMATE_YYYY_MM_DD. So the output is year-first everywhere and the name simply lies. I could change the misnamed constant's value to "dd-MM-yyyy", but that would change what users see and what the parser accepts. The dialog's strings are probably sent on or parsed elsewhere, so I keep the value and drop the duplicate name. Every use moves to DATE_FORMATE_YYYY_MM_DD, and the compiler will flag any use I miss once the constant is gone.

While in Utils, printDifference and printDifference4minbool test the strictly-greater case against differenceMinitu but the equality case against a literal 4. Changing the threshold would only half-apply, so both branches should use differenceMinitu, and the doc comment describing that quirk goes. One day-length calculation uses an inline 24*60*60*1000 where daysInMilli probably holds the same product; I should confirm that before swapping. A test should check that the dialog's default dates match today in yyyy-MM-dd form. Another should check that the minute helpers return true just past the threshold when differenceMinitu is set to something other than 4.